LocationStateFactory and the other Koin-style factories still spell out the function interface and the parameter null checks with short, unclear names, while some files in the same package already use the standard Kotlin names. The factories should read consistently with those standard names, without changing what they build.

LocationStateFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts the two arguments to a scope and a parameters holder, and runs z1.q.c.j.e on each with the labels "$receiver" and "it". It then resolves DistanceCalculator from the scope and wraps it in a DistanceCalculatorHolder. I can't tell what z1.q.b.p and z1.q.c.j.e mean from their names. FeedStateFactory and FeedRepositoryFactory already use Function2 and Intrinsics, so the plan is to switch this file, and its siblings ReviewStateFactory, MapDetailsPresenterFactory, MapEmptyFactory and MapStateFactory, to those names.

I'm keeping this step narrow. The base class z1.q.c.k, the method name j, and the scope.a and z1.q.c.w.a lookups stay as they are for now. Renaming j to invoke or changing the base class touches the class hierarchy, and that is a bigger change. Since the class now declares Function2 but still defines j, I still need to check how the invoke contract is met, probably through the base class.

The labels "$receiver" and "it" must stay the same so any null-argument error reads as before. A test should check two things. First, passing a scope that has a DistanceCalculator binding returns a holder wrapping that calculator. Second, passing null for either argument still fails, and the failure names the same parameter as before.